The room info manager and several other classes reach the shared event bus through an unclear `DispatchScope` wrapper or short, opaque method names. `showFansGuide` also takes an unclear `androidx.fragment.app.g_2` type. Readers cannot tell which bus a state event lands on or what a fragment host must pass. I want these references to use the event bus library's and AndroidX's own public names. The same keyed state events should still fire under the same conditions, so subscribers see no difference. The goal is code that matches the libraries' documented APIs and is easier to maintain.

Today `RoomInfoManager` posts every keyed state change the same way. It gets a `Dispatcher` for `DispatchScope.getDefault()` and hands it a `new StateEvent(...)`. This covers birthday, seven-day coin, PK status, uid, coin count, level, novice guide, headline frame and protect number. The intent is plainly "the app-wide default bus". But `DispatchScope` says nothing about that, and it is unclear what it resolves to. Elsewhere the project already speaks greenrobot's EventBus, for example `EventBus.getDefault()` in `ToolsListAdapter`. Other places use cryptic single-letter calls for the same bus.

The fix I want here is to name the real thing. I will import `org.greenrobot.eventbus.EventBus` in place of `scope.DispatchScope` and pass `EventBus.getDefault()` to `Dispatcher.getInstance`. I am choosing this over keeping a local alias or adding a helper. Another indirection would just move the opacity somewhere else. The library's own accessor is what readers and tooling recognise. `LiveNotificationManager` uses the same `Dispatcher.getInstance(...)` pattern, so I will change it the same way to keep the two consistent. I still need to confirm that `Dispatcher.getInstance` accepts an `EventBus` and that nothing else depends on the `DispatchScope` type.

`showFansGuide` is a similar naming problem. Its parameter is typed as `androidx.fragment.app.g_2`, which no caller can reasonably be expected to recognise. It probably means the AndroidX `FragmentManager`, because the method shows a guide from a fragment host. I will type it as `androidx.fragment.app.FragmentManager`. Every caller then needs a check that it passes `getChildFragmentManager()`, `getSupportFragmentManager()` or similar, and that the body's use of the manager still type-checks.

None of this should change behaviour, so the guards around each post must stay as they are. `setIfBirth`, `setPkStatus` and `setSevenDayCoin2` only post when the show message and the relevant bean exist. `setHeadLineFrame` compares old and new frames with `TextUtils.equals` and posts only when they differ. `setProtectNum` posts on every call even when the number is unchanged, and I am not touching that. `setCoinCount` still saves through `UserPrefs.saveCoin` before posting `COIN_KEY`. The user info success callback still calls `setCoinCount` and then posts `LEVEL_KEY`, so one fetch yields two events in that order.

The same cleanup runs through the other classes that use the bus directly. `EventBus.a()` becomes `EventBus.getDefault()` in the variety tab, video manage, hot and live view classes. The tool list's `.o("event_refresh")` becomes `.post("event_refresh")`. The notification builder's `.S(...)` becomes `.setLargeIcon(...)`. A JSON `.r("url")` becomes `.optString("url")`. The upload log listener calls `stopDebugSession(false)` instead of `deleteOnOff(false)`. Some registration and posting calls in those fragments still use short method names after `getDefault()`, and those remain for a later pass. I also need to search the rest of the project for remaining `DispatchScope` and `g_2` references so nothing is left pointing at the old names.

A test should subscribe to `EventBus.getDefault()` and drive each setter on `RoomInfoManager`. It should assert that a `StateEvent` with the matching key arrives. It should also pin down the negative cases. `setIfBirth` with no show message must post nothing. `setHeadLineFrame` with an unchanged frame must post nothing, while `setProtectNum` with an unchanged value must still post. A compile-level check that `showFansGuide` accepts a real `FragmentManager` covers the signature change.